Both WorkerCleanup and WorkEnqueuer build the generation identifier passed to schedulers by hand from a spec's id and generation. The wanted outcome is that every scheduler start gets its identifier from one shared place, so the two callers cannot drift apart and future changes to the identifier stay consistent.

Right now WorkerCleanup loops over eligible specs. For each one it calls setScheduleRequestedAt, then calls WorkEnqueuer.start for every scheduler, passing a new WorkGenerationId built from spec.id and spec.generation. WorkEnqueuer builds the same object the same way. Having the construction in two places is the problem. If the identity ever gains a field or normalizes generation differently, one caller could be missed. I'm routing both through a static WorkSpec.generationalId(spec). Putting the helper on WorkSpec keeps the knowledge of which spec fields form the identity next to the spec itself. A helper in WorkEnqueuer would leave other callers free to keep building the id by hand.

The WorkGenerationId import in WorkerCleanup then becomes unused and goes away. The helper has to produce exactly the pair of id and generation used today, so the change in behaviour is zero. That includes specs whose generation is still at its initial value. A test should check that generationalId(spec) equals an identifier built from spec.id and spec.generation. It should also check that the cleanup path still passes that identifier to every scheduler.